The game size dialog fills its size picker by calling an unclear helper, `h_2.z`, imported from `a8`. A reader can't tell what it does. The dialog should instead use a well-known, readable call that turns the sorted set of sizes into a list. That keeps the picker's behaviour easy to read and check.

Today `GameSizeDialog` builds a `TreeSet` from the board size values, so each size appears once in ascending order. It then passes `h_2.z(selectables)` to `binding.sizePicker.setItemList`. What `h_2.z` does can only be inferred from its use: it probably turns the set into a list that keeps the set's iteration order. Its name tells a maintainer nothing. Related code is also moving toward named Kotlin standard-library calls, such as `Intrinsics` and `ArraysKt` in the solver dialog. So I will replace it with `CollectionsKt.toList`, which plainly copies an iterable into a list in iteration order.

The ordering and deduplication still come from the `TreeSet`, so the picker's contents should not change. I need to confirm that `setItemList` accepts whatever `toList` returns. I also need to check whether `h_2` from `a8` is used anywhere else before removing it. A test should pin down that the picker lists each distinct size once, in ascending order. It should also check that the OK handler still reads the selected item as an `Integer`.